LevelManager's hint counter is read through an accessor called getHints2, a name that is unclear and reads like a leftover. The game activity tests check hint spending through this name. They should use a plain getHints name, so the API reads naturally and the tests follow it.

Right now every game activity test that checks hint consumption calls LevelManager.getInstance().getHints2(). Some take a baseline and expect it to drop by one after a hint click, as in the escape, lasers, hex, pipes and tangram tests. Others assert an absolute 9, as in the table, mahjong, bombs and count-all tests. The "2" suffix is unclear and is probably not a second kind of hint, since the callers treat it as the one hint count. I'm renaming the accessor to getHints in LevelManager and updating every caller in the same change, rather than adding an alias next to it, so only one name is left.

The rename is mechanical. The assertions keep the same expected values: hints - 1 after a click, 9 where it was 9. The test for the escape game still pins down that a hint removes exactly one block and costs exactly one hint. Production callers of the old name still need a look so that nothing keeps referring to getHints2.